The host screen interface uses misleading method names. The call that shows or hides the toolbar back button is named as if it displayed an error code. The call that highlights an entry in the bottom navigation menu is named as if it showed a progress indicator. Fragments that call these methods read wrongly, and some pass raw visibility integers such as 0 and 8. The interface needs names that say what the methods actually do, and every caller should use them consistently.

In this fragment, SelectPumpFragment, the three dialog callbacks that open the cards fragment call ScreenView.showProgress(3, true). All that call does is mark menu item 3 as checked. The station setup block calls showErrorCode(View.VISIBLE), which in practice just makes the back button visible. I am renaming these to setMenuItemChecked and setBackButtonVisibility on the interface, so each call site needs the new name with the same arguments. The behaviour stays the same. Only the names change.

A straight rename is the least risky approach, so I'm doing that rather than adding new methods next to the old ones and deprecating them. Keeping both pairs would leave two names for the same action, and the misleading ones would keep getting used. The rename touches every caller in other fragments too: ReceiptFragment, QrCodeFragment, ReceiptHistoryFragment, StationTabsFragment, LoginFragment, SelectStationFragment, RegistrationFragment, MileageFragment and PinCodeFragment. In the callers that passed literal 0 or 8, I'm replacing them with View.VISIBLE and View.GONE so the intent reads clearly. The activity that implements ScreenView also has to be updated, and it is worth checking for any other implementers. There is nothing much to unit test here, because the build failing on a missed call site is the real check. A quick UI test should still confirm that the back button and the menu selection behave as before on the pump and card screens.